On Android 11 and later, showing the emulator's presentation on the second display fails. This happens because the code forces the presentation window to an overlay or system-alert type. The secondary-display output should come up again on Android 11+ while still working on older versions.

Today, once createPresentation returns a non-null presentation, BaseViceDisplayService takes its window and, if that window is non-null, calls setType before show(). On API 26 and up the type is 2038, and below that it is 2003. From Android 11 (R), a presentation's window is tied to a window context created for the presentation window type. That context rejects a different type, so overriding it breaks show() on R and later. The fix is to skip setType from R onward and leave the presentation's own type in place. Below R the override stays, set before show() as it is now. I prefer this to dropping setType entirely, because older versions probably still need the overlay type to display from a service.

The null-window guard stays. Other code that creates the presentation or declares permissions probably changes alongside this and still needs a look. A test should check both branches: on R and later the window type is left untouched and show() succeeds, and below R the type is 2038 or 2003 depending on the API level.